The data binding classes, including the one for the activity_profile layout, call ViewDataBinding helpers whose single-letter names (n and i) say nothing about what they do and are hard to check against the library. Every binding class should call clearly named helpers so the code is readable and matches the binding API callers expect.

Today the three static factories in ActivityProfileBinding route through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component) for both inflate overloads and ViewDataBinding.i(view, layoutId, component) for bind. Why these names are single letters is unclear, but the argument lists tell me what they are. The inflate helper takes the same five arguments in the same order as ViewDataBinding.inflateInternal, so that is a straight rename. The deprecated overload without a parent keeps passing null and false. The bind helper is different: ViewDataBinding.bind wants the component first, then the view, then the layout id. So I have to reorder the arguments, not only rename the call. Swapping them by mistake should fail to compile, because a plain Object cannot go where a View is expected. The casts and R.layout.activity_profile stay as they are.

The same pattern appears in the other generated binding classes, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding. They all need the identical treatment so that no call to n or i remains anywhere. A build is the main check. A small test should confirm that inflate with and without a parent, and bind on an inflated activity_profile root, each return an ActivityProfileBinding and pass the component through.